The stream card's avatar and cover rendering no longer fits the shared binder base that the rest of the stream-info screen now uses. The presenter now gets its view binding from a plain function instead of a presentation provider object, and the sibling delegates have moved with it. The avatar delegate still reads the binding the old way and loads its images and background drawables through helpers that the other stream-info code is leaving. Please bring it in line so the screen builds and behaves as before: same restream, online and offline backgrounds, circular avatar with placeholder, and cover with the background colour as placeholder.

Today the avatar delegate keeps the last common state. It redraws only when there is no previous state or the new one differs. It then reads the presenter's binding with `binding.get()`, casts it to `StreamCardBinding`, and sets a background on `avatarOffline`. A non-empty `hostBlogUrl` gives the restream background. Otherwise `isOnline` picks between the online and offline backgrounds. All three drawables come from `h.a_2.a`, a helper whose name says little. Then it builds an `AvatarDrawable` placeholder and loads the avatar through `GlideLoader.loadDrawable` with `circleCrop`. The cover loads the same way, with `.r(R.color.background)`, which is presumably a placeholder call.

The need comes from the presenter. `StreamInfoPresenter` now takes a `kotlin.jvm.functions.Function0` in place of the presentation provider and passes it to `BaseBinder`. So `binding` is a function that must be called with `invoke()`. `LoadingDelegate`, `ButtonsDelegate` and `SubscriberCountBinder` already call `binding.invoke()` and cast the result to `ViewBinding`. The avatar delegate is one of the last callers still using `get()`. I keep the null check on the result, because the binding can be absent when the view is gone. Every write to the card stays inside that check.

I also move the drawable and image calls to clearer equivalents. The backgrounds go through `AppCompatResources.getDrawable` with the presenter's context and the same three resource ids. I could keep the unclear helper, but the AppCompat call says what it does and is the normal way to inflate vector drawables on older APIs. Image loading moves from `GlideLoader.loadDrawable` to `StartupUtils.loadDrawable` with the same request manager and URL. I should still confirm that the new helper has the same signature and returns a `RequestBuilder`, so that the `placeholder` and `circleCrop` chain still works. For the cover I use the explicit `placeholder(R.color.background)` instead of `.r(...)`. I think that is the same call, but I will check that `r` really was the placeholder overload and not an error or fallback drawable. The rest does not change: the `AvatarDrawable` at `LARGE` size, the circle crop on the avatar, and the priority of `hostBlogUrl` over online status.

The edge cases stay as the comments state. Online with a non-empty `hostBlogUrl` still gets the restream background. The live tag logic below is not touched. Equal consecutive states still skip the redraw. Beyond this delegate, every other `BaseBinder` subclass and every place that builds a `StreamInfoPresenter` has to pass a function now. I need to find any remaining `binding.get()` calls, or code that still builds the presenter with the old provider, and fix them.

A test should check each background choice. A non-empty `hostBlogUrl` gives the restream drawable whatever the online flag. An empty one gives the online or offline drawable according to `isOnline`. It should also check that a null binding does nothing, and that a repeated equal state does not redraw. A Glide-level check that the cover keeps its colour placeholder and the avatar stays circle-cropped would catch a wrong choice of replacement for `.r(...)`.